There is no test coverage for adding a member from the family list when it is opened as "健康成员" (health members). Today only the other member flow is checked. The health-member flow should be covered end to end. When the form is filled in and the relation and contract type are picked, the member has to be saved under the owner's health number with the chosen relation, and the form has to close. A regression here would lose members or their relation without anyone noticing.

The existing test in FamilyMemberTest saves a member through AddFamilyMemberActivity. It then checks that the fake server stored an "es_Relation_num" of "1" and that the screen is finishing. The health variant of FamilyListActivity, opened with the title "健康成员", probably posts to a different endpoint that the fake server keeps as "mine_health_members". It likely identifies the owner by "hp_no" from SpUtils, which the personal centre stores from the profile. So the test has to put "hp_no" into SpUtils before launching, or the save probably has no owner to attach to.

I drive the flow the way a user would. I tap tv_add_member and follow into the add screen with StartApp.next. I fill name, sex, phone, ID card and address. Then I open the relation and contract-type pickers and confirm the default choice in each dialog with the existing confirm helper. I save and let the looper idle. Assuming the first relation option is "本人", the test pins that "fm_relation" is stored as that text, keyed by "fm_name" "李四", and that the activity finishes. This needs no production change.